FooterProductionDetailsBinding does not compile. Its nullable parameters and the getFragment return value carry an annotation named @Nullable2, which does not resolve. The file also uses @NonNull and DataBindingUtil without importing them. The other generated binding classes in the package have the same problem, with @Nullable2 and in some places @NeverNull. The goal is for these classes to compile against the standard AndroidX annotation and data-binding APIs, so the layouts can be inflated and bound again. Public method signatures and behaviour should stay the same.

This binding class declares static bind and inflate overloads plus an abstract setFragment and a concrete getFragment for ProductionDetailsFragment. Every nullable spot uses @Nullable2. I can't tell where that name is supposed to come from, and nothing resolves it. The file also uses @NonNull and calls DataBindingUtil.getDefaultComponent() without importing either. So there are two separate causes of the compile failure: a wrong annotation name, and missing imports.

The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.DataBindingUtil, then swap every @Nullable2 for @Nullable. I could instead define a local @Nullable2 annotation, but that would keep a non-standard name that lint and Kotlin interop don't recognise. The neighbouring binding classes need the same repair. In ActivityBillingDetailsBinding the field annotations are @NeverNull and should become @NonNull. ActivitySearchBinding.bind calls an unclear method g and should call the ViewDataBinding bind(component, view, layout) helper. The bodies here already call bind, inflate and inflateInternal with R.layout.footer_production_details, so none of that logic changes. Further binding files probably have the same issue and still need a look.

Things to watch: the deprecated overloads that take a component Object must keep the same parameter order and nullability. The two-argument inflate must still pass a null root and false for attachToRoot. A test should compile the module, then inflate footer_production_details with and without a root. It should check that setFragment accepts null and that getFragment returns the fragment that was set.